After a network playback record is paused for longer than about 9 seconds and then resumed, the progress query at once reports 100, so the caller treats the record as finished and moves on. The caller should only see "finished" when the play clock has been stuck for more than 9 seconds of actual playing. Time spent paused should not count toward that stall window.

getNetPlayPosBack reports 100 when the same play time is read again and System.currentTimeMillis() minus lastGetPlayTime is more than 9000. From its use there, lastGetPlayTime marks the moment the play time was last seen to change. Pausing freezes the play time, and nothing refreshes lastGetPlayTime when playback starts again. So after any pause longer than 9 seconds, the first reading after resume finds an old timestamp and a value that hasn't moved yet, and it reports a stall. The pause itself is the cause. The clock did not really stop while playing.

The simplest fix is to reset lastGetPlayTime to the current time wherever the controller switches from paused back to play. That means every branch that calls netPlaybackController.play(_surfaceView) and sets _isPauseBack to false: the toggle paths, the branch that sets the play flags after another operation, and the later toggle further down. The other option is to track total paused time and subtract it in the check. That needs extra state and is easy to get wrong across several pause and resume cycles. Resetting the timestamp keeps the 9-second rule as it is, now measured from whichever comes later: the last clock change or the resume. I also update the doc comment and the inline comment to say so. Other play entry points that start a fresh record probably already set lastGetPlayTime, but I want to check them.

A test should pause for longer than 9 seconds, resume, and assert that the next query does not return 100. It should also assert that a clock genuinely frozen during play for more than 9 seconds after a resume still returns 100.